When an S/MIME message carries two attachments with the same filename, or unnamed parts that end up with the same generated name, the second is written over the first on disk. Both files should be kept, so that each collected attachment points to its own content.

Right now, for each attachment part, the code takes the base name, or builds "part" plus the current size of atts for unnamed parts, and opens a FileOutputStream on new File(dir, name) straight away. Two parts named "invoice.pdf" resolve to the same File. The second write truncates the first, and both ContentValues entries then share the same "_data" path. Generated names could also collide with a real filename that looks like "part1".

I'll check the target against the paths already stored in atts under "_data". If one matches, I try i + "_" + name for i = 1, 2, … until a path is free. I check atts and not File.exists() because the directory could still hold files from an earlier extraction, which should probably be overwritten rather than renamed. That is why the helper only compares the string path. A test should extract a message with two same-named attachments and assert two distinct files whose contents match their parts.